The purchase event reported to GameReportHelper drops the fractional part of the price. The Amount field is in cents, but a 1999-cent order is reported as 19 yuan instead of 19.99, and anything under one yuan is reported as 0. The report should carry the exact yuan amount, cents included.

Right now the pay path reads extra.getInt("Amount"), which is in cents, and divides it by the int literal 100 before passing it as the last argument to GameReportHelper.onEventPurchase. That is integer division, so the fraction is cut off. The surrounding comment even says the parameter is an int in yuan. The fix is to divide by 100.0, so the value becomes a double such as 19.99. The comment should then say the parameter is a double amount. This probably relies on the onEventPurchase overload that takes a double, and I should check that the call resolves to it. Whatever try/catch behaviour already exists around the call stays as it is.

The tests have to match. AnalyticsTest should expect "¥ true 19.99" rather than 19. In YPPayTest, the recorded argument array should hold 0.0 and not 0, because Arrays.equals compares a boxed Double against an Integer and would not find a match. Those tests are what pin the double type and the preserved cents.